On devices where the network location provider is turned off but GPS is on, the ELeMe activity screen never requests a location, so location-based behaviour silently does nothing. Location should be requested whenever either provider is available, preferring network when both are.

Right now the location request in ELeMeActivityFragment sits behind a check on `isProviderEnabled(NETWORK_PROVIDER)` alone. When network location is off, nothing is requested at all. The GPS branch further down can never be reached, because it lives inside that network-only guard. The cause is that the guard is narrower than what the inner code was written to handle. I widen the outer condition to accept either NETWORK_PROVIDER or GPS_PROVIDER. The inner logic already prefers network, so network stays the choice when both are on. I prefer this to restructuring the inner selection or dropping the guard, because it keeps the permission check and the existing provider choice as they are.

The permission check still has to run before `requestLocationUpdates`. Otherwise the call throws a SecurityException. The same mistake is in SecondGoodsFragment, so I fix it the same way there. A test should cover three cases. With GPS only, updates are requested from GPS. With both on, network is used. With both off, nothing is requested.